The content-delete dialog handler shared by several screens has an inconsistent surface: it is given a context rather than the activity it actually works with, and lifecycle hooks are named differently per screen. Callers should attach and detach it, and resume and pause it, in one uniform way, so that screens stay consistent and dialogs do not outlive their view.

Right now ArrangementFragment hands the handler getActivity() through setContext in onCreateView. It clears it with setContext(null) in the teardown that also clears _itemMap, so that no context is kept once the view is gone. Elsewhere the handler is driven with mismatched names: SearchActivity calls onResume(), and LibraryFragment calls showPendingDialog() and sets the isPaused field directly. What the handler holds is really an activity, probably because showing dialogs needs one. So I'm renaming the setter to setActivity and keeping the same attach/detach pairing here, including the null on teardown.

I'm not adding a separate adapter or keeping both names. All callers move together: setContext becomes setActivity, onResume and showPendingDialog become resume, and isPaused becomes paused. The handler class itself has to change to match, and any other callers still need a look. A test should check three things: pending dialogs show on resume, nothing shows while paused, and after setActivity(null) no dialog is attempted.